The settings-and-alarm test checks that an alarm opens its screen and plays the episode. It never checks the reminder notification the app shows before the alarm goes off, or that this reminder is dismissed once the alarm fires. A regression could leave the reminder missing, showing the wrong time, or stuck after the alarm has started, and nothing would catch it. The test should cover the reminder's whole life: it appears with the alarm's time in its title, then disappears when the alarm screen opens. The settings test also walks the episode-list dialog a second time, with no download in place. That duplicate pass should be dropped.

Right now `settingsShowsItsRowsAndEachDialogStoresItsValue` taps the alarm episode row before any download exists. It asserts that the list offers only the "last heard episode" entry, and that choosing it stores 0 under `alarm_episode_id_pref_key`. The alarm test then schedules an alarm for Monday at 7:30 and checks it through `alarms.scheduledAlarms`. It calls `routeControllersToThePlayer()`, fires the main alarm, builds `AlarmActivity` from the intent that opened, and checks the title, the subtitle and what is playing. Nothing in it looks at notifications. The reminder alarm the scheduler sets next to the main one is never fired, so the reminder path goes untested.

I'll fire the reminder myself. I pick it from `alarms.scheduledAlarms` by the action saved on its pending intent, "AlarmScheduler.ACTION_ALARM_NOTIF_SHOW", and use `single` so the test fails loudly if there are zero or several. The notification may be posted asynchronously, so I read it through `waitFor` on a `ShadowNotificationManager`, which I get from `app.getSystemService(NotificationManager::class.java)`. That needs the `NotificationManager` import. I look it up under id 3, and I should confirm that this is the id the app uses for the reminder. For its content I check that the title contains "7:30". That ties the reminder to the time scheduled earlier without pinning the exact wording or locale formatting. This step runs before `routeControllersToThePlayer()` and before the main alarm, so the order is the same as on a device.

After the alarm screen has loaded the episode's title, I assert that `getNotification(3)` is null. Placing the check there means the reminder's removal is judged only after the alarm has really gone off. If I checked right after `fireAlarm`, a cancel that happens asynchronously could still be pending.

The test comment I'm adding says the episode-list dialog, which lists downloads, is walked together with the alarm. So I drop the early no-download pass from the settings test and its assertion that 0 is stored. I still need to check that the alarm part really covers the list. If it doesn't, the "last heard episode" option loses its only check. No production code changes. The test now pins down three things: a reminder shows under id 3 with the alarm's time, the alarm still opens and plays the episode, and the reminder is gone once the alarm is ringing.